The MBridge adapter's loaders and adapter no longer fit the Adivery SDK's current API. The loader base classes and their load methods have new names, so the adapter does not compile or register its ad formats. Bring the MBridge interstitial loader, and the other loaders with it, back in line with the SDK.

The MBridge interstitial loader extends InterstitialAdLoader and overrides loadAd(Context, JSONObject, InterstitialCallback, Long). The SDK now exposes the interstitial base as com.adivery.sdk.InterstitialLoader, and its abstract method is loadInterstitialAd with the same parameters. Our class is also named InterstitialLoader and lives in the mbridge package, so a plain import would clash with our own name. I drop the InterstitialAdLoader import and extend the fully qualified SDK class, rather than rename our class. Renaming would ripple into MBridgeAdapter.createInterstitialLoader, which is meant to return our InterstitialLoader. The body stays the same. That includes the early return on an empty placement_id or unit_id, which never calls the callback. I keep that as it is; changing it is a separate decision.

The same rename has to happen in NativeLoader and BannerLoader, along with the switch from the unclear e.z.c.l type to Function1. It also touches MBridgeAdapter's overrides prepareAd, getPlacementId and loadBanner, and its getSdk call. A Robolectric test should build the adapter and check that createInterstitialLoader returns a loader whose loadInterstitialAd is the one the SDK calls.